The series list's category mapper is typed against the wrong things. It reads an auth repository response and returns a generic product-list state, even though the screen loads series categories and reduces series-list actions. The mapper should take the series-category lookup's result and return the series-list categories-loaded action. That lets the view model wire its categories flow together with consistent types.

Right now ResponseMapper.mapResponse accepts AuthRepository.Response. It only handles the Success case and throws NoWhenBranchMatchedException for anything else. From the success it builds one SeriesCategoryItem per SeriesCategory, presizing the list to the category count, or 10 when the categories are not a Collection. It wraps the items in ProductListState8.CategoriesLoaded. The view model, though, is being switched to hold a GetSeriesCategoriesAndCheckRequestCategoryExists use case, whose sealed Response has a Success carrying categories and a selectedId. The state type is moving to SeriesListAction, and its CategoriesLoaded holds SeriesCategoryItem. So the mapper's signature no longer matches either end.

The mapping logic itself is fine, so I only retype the parameter, the instanceof check, the cast and the returned CategoriesLoaded. I keep the throw-on-unknown behaviour; Success is currently the only subclass anyway. ResponseMapper8 goes through the same retyping toward SeriesListAction. A test should pin these behaviours:
- Default leads the item list, and list order is preserved.
- Exactly the item matching selectedId is marked selected.
- With a null selectedId, the selection follows whatever the loop decides; that part needs a look.
- An empty category list still produces CategoriesLoaded.